The table view of the source editor is implemented by a class named FieldTablePane, and its model is named FormTableModel. Both names misdescribe what they hold: one row per record, one column per field. The names should match the table panel's role and its record-based rows, so readers and tests can find the right class.

SourceEditorPanel keeps the table view in a field typed FieldTablePane. It constructs it with the app, source, undo and redo stacks, and itself as the status listener, then adds it as the first card under ModeLabels.MODE_LABELS_EN[0]. The class is really the table panel: a JScrollPane wrapping a JTable. Its model, FormTableModel, holds one row per record, so "Form" in its name clashes with FormPanel. I am renaming the pane to TablePanel and the model to RecordTableModel, and keeping behaviour and constructor signatures the same. Inside SourceEditorPanel, only the field type and the constructor call change. The card name, the subPanels index and the combo-box alignment stay as they are.

Every reference has to follow the rename. The comment in SourceUndoRulesTest names the class, and SourceEditingJobsTest calls table(...) with the class literal throughout. Other references, such as reflection or resource keys built from the old names, still need a search. The existing tests should keep passing unchanged apart from the new class literal, which pins down that the table is still found and still behaves the same.